The QR login screen and the address screen build their views in code, and their layout sizes are passed as bare -1 and -2 literals. Anyone reading or editing them has to remember that -1 means match-parent and -2 means wrap-content, which makes it easy to make a mistake when adjusting the camera preview, the viewfinder, the permission card or the address box. The sizes should be written in the named form Android provides, so each view's sizing is clear at a glance. On-screen behaviour must stay exactly the same.

In VuiQrActivity the preview SurfaceView and the viewfinder are added to root with FrameLayout.LayoutParams(-1, -1), and the preview also gets Gravity.CENTER. The permission card builds its explanation text with LinearLayout.LayoutParams(-1, -2) plus margins. The "İzin ver" and "Vazgeç" pills use (-2, -2), and the card itself is added to root with (-1, -1). VuiActivity follows the same pattern for the address field, the IME overlay, the box, the QR and open buttons, and the status line. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is purely readability: a bare -2 next to a -1 gives a reader no hint of which dimension is which.

The fix is to replace each literal with the constant from the same params class being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout.LayoutParams gets the LinearLayout.LayoutParams ones. Those are inherited from ViewGroup.LayoutParams, so the values are identical. Qualifying them by the class being constructed keeps each call self-describing. I could instead add a static import or a small helper such as a match() factory, but that adds indirection to code that is otherwise plain. Spelling the constants out in full costs a line wrap and nothing else.

The details I need to keep are whatever else rides along with each constructor. Gravity.CENTER stays on the preview's params. The alp object keeps its topMargin and bottomMargin assignments and vlp keeps its topMargin assignment after construction, so only the constructor arguments change. Argument order matters: width first, then height. The explanation text and the buttons in VuiActivity are full width with wrapped height, so they become (MATCH_PARENT, WRAP_CONTENT), not the reverse. The pills wrap in both directions. Nothing about view order, listeners, text or colours changes.

Because both activities share the idiom, I am converting VuiActivity in the same pass so the two files stay consistent. It is probably worth a quick search for other views built in code with the same literals. There is no runtime behaviour to test beyond the screens still looking the same. A layout check could pin down that the preview, viewfinder and permission card fill the root, and that the pills report wrap-content width and height. Compiling and a visual pass on both screens should be enough.